Several test files import `hashtagmanager.app.allFragments`, `views` and `waitUntil` at the top, ahead of the `android.*` imports. Elsewhere `org.junit.After` comes after `Assert` instead of before it. The imports should sit in proper lexicographic order so lint/ktlint stops flagging them and future diffs stay clean.

In this homepage fragment test, three `hashtagmanager.app` helpers (`allFragments`, `views`, `waitUntil`) sit right after the package line, before `android.os.Looper`. The other `hashtagmanager.app` imports, `Host` and `R`, appear later among the `dravirio`/`kotlinx` block. `org.junit.After` also follows `org.junit.Assert.*`, although "After" sorts before "Assert". Nothing is functionally wrong, but the order is not lexicographic. That is probably why an import-ordering check complains, and it makes merges noisier. The placement suggests these helpers were added at the top by hand or by a tool.

I'll move the three helpers to just after `hashtagmanager.app.R`, where they sort alphabetically, and put `After` ahead of the `Assert` imports. I'm reordering rather than suppressing the rule, since the fix is purely mechanical. The same misplacement exists in the tagview, homepage activity and message center tests, including `texts`, so those need the same treatment. Behaviour stays identical; compiling the test sources and running the import-order lint is enough to confirm.